When a button listener on the confirm dialog opens another confirm dialog, for example to chain a second prompt, the new dialog is closed right away and its callback is lost. The earlier dialog's click handling and its dismiss handling tear down whatever is tracked at that moment. Chained dialogs should stay open and keep their callbacks, while normal dismissal and button clicks still clean up as before.

Today each show call dismisses earlier dialogs through reset() and then adds the new dialog to mList. The button handlers run the user's listener, then call reset(), clear mList and call clearCallBack(). If the listener shows another dialog, that dialog is already in mList, so the old handler's reset() dismisses it and drops its callback. The dismiss listener has the same problem. The framework probably delivers it after a delay, so an old dialog's dismiss can arrive after a newer one is tracked and still clear everything. I don't want to drop the shared list and track state per dialog. That would be a bigger rework.

Instead I make each handler check that its dialog is still the tracked one. The show path clears mList right after reset(), so older dialogs stop being tracked. The dismiss listener acts only if mList.remove(dialog) succeeds. Each button handler returns early when the listener has led to mList no longer containing its dialog. Tests should cover two things. A new dialog shown from a positive or negative click stays visible with its callback intact. Back or outside dismissal of a lone dialog still resets state.